The static field in BridgeToRN that caches the Google API key read from the manifest is named in upper snake case, as if it were a constant. It is reassigned on every read, so the name misleads readers and trips naming-convention checks. It should follow normal camelCase field naming without changing behaviour.

Right now BridgeToRN declares a private static Object called GOOGLE_API_KEY. The method that reads the manifest meta-data assigns it from the bundle entry "com.google.android.geo.API_KEY" each time it runs, then returns it. If an exception occurs, it shows a "Unable to fetch location" toast and returns whatever the field already holds. Since the field is neither final nor a true constant, the all-caps name breaks Java conventions and implies something immutable. I am only renaming it to googleApiKey. I am not making it final or local, because the method relies on the field keeping the previous value when the lookup fails, and changing that would change behaviour.

The field is private, so the rename stays inside this class: the declaration, the assignment in the try block, and the return. Nothing outside should need to change, though a quick search for the old name is worth doing to make sure. A test should confirm that the method still returns the manifest value, and that after a failed lookup it returns the previously cached value.